The Hilt-style base class for the billing sale screen extends `BaseActivity` as a raw type. The activity therefore can't say which ViewBinding it uses, and the binding it gets back is untyped. It should carry the binding type through to `BaseActivity`, like the other billing screens, so subclasses get a typed binding.

Today `BillingSaleActivityBase` is declared as an abstract class extending `BaseActivity` with no type argument. `BaseActivity` is probably generic over a ViewBinding, so this base class is a raw type. Any binding accessor or inflate hook then comes through as a raw or erased type, and the concrete `BillingSaleActivity` has to cast or live with unchecked warnings. The fix is to make the base class generic itself as `<VB extends ViewBinding>` and pass `VB` up to `BaseActivity<VB>`. That needs an import of `androidx.viewbinding.ViewBinding`.

I prefer this to hard-coding one binding class here, because it keeps the base reusable and matches what `BillingActivityBase`, `BillingFragmentBase` and `BillingSaleFragmentBase` do with `BaseActivity` and `BaseFragment`. The injection logic stays the same. `BillingSaleActivity` must now extend this class with its concrete binding type, and I still need to check that it does. A compile of that subclass with its binding accessor used without a cast is the real check.